The screen object that QuizEngine drives has method names that don't describe what the methods do. For example, `startScan` actually enters the folder browser, `clearView` opens the My Music view, `runCopy` and `runMove` scan folders to fill the song list, `commitSelection` loads the previous playlist, and `applyRoot` saves the playlist. Reading the engine's state handling is therefore confusing and easy to get wrong. I want every one of these methods, and every place that calls or mentions it, named for its real behaviour. Nothing the app does should change.

QuizEngine's state handler works case by case. Each case calls `compareAndSetState` with a pair of shorts, and if the swap succeeds it calls one method on `quizScreen`. A few cases call unconditionally, such as the one that picks a string and then calls `setFilter`. Separately, a group of small public wrappers passes `input` to `quizScreen`. These wrappers already have clear names, like `fillSongsFromRoots`, `fillSongsFromMarkedFolders`, `loadSavedSongList` and `saveSongList`, but the methods they call are `runCopy`, `runMove`, `commitSelection` and `applyRoot`. The target object is probably `FileManager`. There the method bodies and javadoc contradict the names. `runCopy` fills free slots from up to three roots. `runMove` scans only selected entries. `commitSelection` restores a saved song list. `applyRoot` releases media and saves. `clearView` calls `view.openMyMusic()`, and `startScan` sets state 1 and starts the browser.

The problem is only the names, so I will rename each method where it is declared and at every call site. I considered adding comments at the call sites or keeping the old names as aliases, but both leave the misleading names in place. Aliases would also add dead surface on a class that is already hard to follow. The new names will follow what each body does. `enterBrowser` and `showListFull` fit their bodies, `showSearchResult` fits the exit-code reporting, and `scanAllFolders`, `scanMarkedFolders`, `loadPreviousPlaylist` and `savePlaylist` fit the scanning and saving. For `setFilter`, `cancelCopy`, `closeView`, `closeAll`, `writeFiles`, `rescan` and `exportFiles` I still need to read their bodies to confirm the new names. Judging by the strings passed and the states involved, they most likely show a message, return to the browser, close the browser, report a sound error, save marked folders, open the browser and open a folder.

Behaviour has to stay identical. Both callers of the old `setFilter` pass a message string: one from the case that picks `Strings.get(94)` or another value, the other from the case that passes `Strings.get(73)`. Both will point at the same renamed method. `saveSongList` still ignores the byte that the save method returns and then calls `input.complete()`. The fall-through after the state-141 case stays as it is. Exit codes passed through `WorkerThread.getExitCode()` still reach the same method, which narrows them to a byte.

There are a few other things to update. The javadoc in `FileManager` that says "Unlike runCopy" has to name the new method. The comment on the static `busy` flag lists the methods that set and clear it, and it must match the current names. Any other class that calls these methods needs a search and update, probably the view and menu code. Because these are plain method calls, the compiler will catch any call site I miss. Reflection or string-based lookups would not be caught this way, so I should grep for the old names as text as well.

For testing, the goal is to show that nothing changed. Every engine state should still trigger the same screen behaviour after the same `compareAndSetState` pair. The wrapper methods should still forward `input` to the matching operation. The save path should still complete its input exactly once. If there are tests that drive state transitions and check which view or message appears, they should pass unchanged apart from updated method references.